MessageShakeTest borrows its setup helper for sending requests from StartTest through a static import, so it depends on another test class's internals. Each test class should stand on its own, so that StartTest can be trimmed or changed without breaking the others.

Right now MessageShakeTest imports call statically from StartTest. That helper puts the session on the request when one is given and runs a RequestTask with a ResultHandler that stores the reply. It then idles the main looper once and returns what was captured. MeTest leans on the same helper. AccountTest, NewsTest and CityTest lean on StartTest.until in the same way. StartTest itself needs neither helper, and they drag request and BooleanSupplier imports into it. I could move both into a shared test utility class. But each class already keeps its own small helpers such as user and app, so copying call into the classes that use it fits the local pattern, even though the code is duplicated.

In this file the static import goes away and a package-private copy of call sits beside user, with the same behaviour. That includes the case where the reply can be null if it has not arrived after a single idle. MeTest gets the same copy. The three until users each get their own until. StartTest then drops both helpers and their now-unused imports, such as assertTrue and the request classes. I should check that MessageShakeTest already imports RequestTask, ResultHandler, TaskResult, BaseRequest, Looper and shadowOf. No new test is needed: the existing tests compiling and passing unchanged is the check.